The log folder names ("HHTview" and "Logs") are typed out as literal strings in LogTask and again in the other tasks that read and write logs. Any rename means editing every copy, and the copies can drift apart. The folder names should be defined once and shared by every task.

In doInBackground, LogTask builds the external-storage path by joining "/HHTview/" and then "/Logs" as literals. It creates each directory if it is missing and writes to a file named after the current date (yyyy-MM-dd.log). LogStreamTask repeats the same two literals. PushLogsTask reads logs back from "HHTview/Logs/", so a typo or rename in one place would make the upload look in a different folder from the one the writers use. The project is moving repeated strings into package-level constants, so I'll use the shared ROOT_LOCATION and LOCATION_OF_LOGS here. I won't add a local companion constant.

The joins need care. The old root ended in a trailing slash and File normalizes that away, so I add an explicit "/" before each constant. That means the constants themselves should probably carry no leading slash, and that needs a look. A test should check that the resolved log directory still matches the path PushLogsTask scans (PATH_OF_LOGS), and that the daily file still ends up under it.